The first intro page's "fade in the rest of the picture once the logo settles" step sits in a separate listener class that takes the fragment. That makes the page's animation hard to follow. The other intro pages have the same split. The end-of-animation behaviour should read directly where the logo animation is started, so the whole sequence is visible in one place.

Right now the 800 ms logo scale-down animations are started, and then logoScaleDownX gets a LogoAnimationListener constructed with the fragment. That class is imported as a nested type of IntroFirstPageFragment. The import is unclear, and the class reaches back into the fragment for the views it animates. I want the end callback written in place as an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd. It walks circleRl, deviceIv, shadowIv, rightLeavesIv and leftLeavesIv and fades each to alpha 1.0 over 500 ms. An adapter fits better than implementing Animator.AnimatorListener because only the end event matters.

The existing comment still holds. Attaching the listener after start() is fine because an 800 ms animation cannot end before this call returns on the same thread. Only the X animation carries the listener, since X and Y share one duration. The anonymous class still captures the fragment, so its lifetime is the same as with the old listener.

The import of LogoAnimationListener goes, and Animator and AnimatorListenerAdapter are imported instead. The second to fifth pages get the same treatment with lambdas posted to constraintLayout. The old task and listener class definitions probably become unused and still need a look before removal.

A test should check that when the X scale-down ends, all five views end at alpha 1.0.